The WiFi receiver writes the default for each preference it reads as a bare number: the 5 GHz percentages, the last connected network id, the signal percent, the two switch-to-mobile percentages, and the limit that stops periodic scanning when no known WiFis are near. The main settings screen repeats the same numbers for the same keys. If one copy changes and the other does not, the two parts of the app quietly assume different defaults. Each default should be defined once and shared, and the app's current behaviour must stay exactly the same.

Today WifiReceiver seeds its fields and its Helper.getPref reads with literals. prefer5GHzPercent, min5GHzPercent and cancel5GHzPercent start at 40, 50 and 40 and are read again with the same fallbacks. currentNetId falls back to -1 through "lastConnectedNetworkId". signalPercent falls back to 20. The switch-to-mobile check uses 30 for "switchToMobileWifiPercent", and the leave-mobile check uses 40 for "cancelMobileWifiPercent". The no-WiFis-near check stops the periodic scan when noWifisTimes >= 1. The 5 GHz mode already comes from Helper.DEFAULT_PREFER_5GHZ_MODE, so the pattern exists but covers only one setting.

The trouble is duplication, not a wrong value. MainActivity reads the same keys with its own literal copies, 20, 40, 50, 40, 30 and 40, so the settings screen and the receiver agree only by coincidence. I want every fallback to come from one named constant in Helper: DEFAULT_PREFER_5GHZ_PERCENT, DEFAULT_PREFER_5GHZ_MIN_PERCENT, DEFAULT_PREFER_5GHZ_CANCEL_PERCENT, DEFAULT_LAST_CONNECTED_NETWORK_ID, SIGNAL_PERCENT, DEFAULT_SWITCH_TO_MOBILE_WIFI_PERCENT, DEFAULT_CANCEL_MOBILE_WIFI_PERCENT and NO_WIFIS_NEAR_LIMIT. MainActivity then uses the same names for the keys it shares with the receiver. I could instead make one class read the values and hand them to the other, but that couples the activity to the receiver's lifecycle. Shared constants beside the existing 5 GHz mode default are the smallest step and follow a pattern already in the code.

Each constant has to hold exactly the number it replaces. Several comments depend on that. The threshold log example, 70 with 20 percent shown as 56.0, assumes a signal default of 20. The leave-mobile comment says mobile is entered below 30 and left only at 40. The no-WiFis comment says the scan stops on the first call, which holds only while the limit is 1. I will reword that comment so it names NO_WIFIS_NEAR_LIMIT at 1, and then it stays accurate if the limit changes. The other two comments stay true only while the constants keep their current values.

The field initialisers matter as much as the getPref fallbacks. The fields are overwritten on receive, but until then they hold the initial value. Both must use the same constant, or the duplication just moves into the file. For currentNetId I leave the initialiser at -1 and change only the fallback, because -1 there also means "not known yet" and the code tests for it. The DEFAULT_LAST_CONNECTED_NETWORK_ID constant should equal -1 so the `currentNetId == -1` logic reads the same.

The same tidy-up fits nearby literals elsewhere: the 888 service-check alarm id in MyApp, the notification id Helper passes to notify, the raw 0 mode for the shared preferences in WifiService, and the API level compared in the widget. Each should move to a named constant or framework constant with the same value. I should search for remaining uses of 888 and 8466504, such as the cancel path, so nothing still uses the old literal.

A test should clear the preferences and check that the receiver and MainActivity load identical defaults: 20 for signal percent, 40, 50 and 40 for the 5 GHz settings, 30 and 40 for mobile switching, and -1 for the network id. It should also check that, with stopScannoWifis set, the periodic scan stops on the first no-WiFis call. Last, it should check that a WiFi signal between the 30 and 40 percent levels neither enters nor leaves mobile data, which keeps the band between the two limits.